The payment type enum in the contratacao presentation model is being renamed to `PaymentMethod`, so the hub orders screen must compile against and use the new name. Clicking an order must keep its current routing: non-Pix orders open their details, and Pix orders with an expired, pending or cancelled payment open the pending Pix screen.

The hub orders activity imports `PaymentType` from the presentation model package. The order click handler compares `order.paymentType` against `PaymentType.PIX`. When the order is not Pix, it calls `navigateToHubOrderDetails(merchantId, order.orderId)`. Otherwise it switches on `order.status`, and `EXPIRED_PAYMENT`, `PENDING_PAYMENT` and the other listed statuses lead to the pending Pix flow. The enum is being renamed to `PaymentMethod` in the model, so this file has to follow: the import and the `PIX` reference both change. The property on the order view data is still called `paymentType`, and I keep that name here. Renaming the property would also touch `OrderViewData` and its mappers, which I haven't checked.

The rename doesn't change the branching itself. What I still need to look at is every other user of the old enum, such as mappers, tests and other screens, because they probably break the same way. A test should pin down the routing: a non-Pix order goes to details, and a Pix order with a pending or expired status goes to the pending Pix screen.